The progress methods on CompressProgressDialog take parameters named as file sizes (currFileSize/totalSize, newSize/oldTotal). The values actually drive a progress bar's progress and maximum. That naming misleads callers about what to pass. The parameters should read plainly as progress and maximum for both the compress and finish updates.

Right now updateCompressProgress(currFileSize, totalSize) sets the bar's max to totalSize and then its progress to currFileSize. It then writes the fixed size_100 string into mTvSize. updateFinishProgress(newSize, oldTotal) does the same with oldTotal as max and newSize as progress, then shows total_size. None of these numbers ends up in the label text. They only feed setMax and setProgress, so the size-based names suggest meaning the method does not use. I'm renaming both pairs to (progress, max) so they match ProgressBar's own vocabulary. I'm keeping the max-before-progress order, because setting progress first would clamp it to the old max. I'm also changing the existing comment to say "values" instead of "sizes".

Behaviour stays identical. The argument order is unchanged (progress first, max second), so existing callers still compile and pass the right things. Callers should still be checked so that what they pass matches the new meaning. A test should confirm that after each call the bar's max and progress equal the arguments, including a progress above the previous max.